In the charging horn item's use handler, the sound argument is cast to SoundEvent even though the registry entry returns that type already. The cast and its import only add noise. The code should read cleanly, with the horn sounding and cooling down exactly as it does today.

When the player uses the horn, the handler plays the chargingHorn sound at the player's coordinates under SoundSource.PLAYERS with volume and pitch 1. It then puts the item from the held stack on a 600 cooldown and returns the stack. The sound argument is wrapped in an explicit (SoundEvent) cast. That cast is probably redundant: SoundInit.chargingHorn is most likely a typed registry handle whose get() already yields a SoundEvent. The SoundEvent import exists only to support the cast.

I am dropping the cast and the import rather than introducing a local variable or a helper. The call reads fine inline, and nothing else in the class appears to need the type name. I still need to check that chargingHorn's declared generic type really is SoundEvent, or a subtype of it, so the call still compiles without the cast. Behaviour is unchanged, so the existing coverage is enough: a use still plays the sound and sets the 600 cooldown on the item.